On the add-car screen, the date picker for the car should let a driver go all the way back to January 1949. Today nothing guarantees that the first year and first month on the wheels are 1949 and January. The earliest rows are where an off-by-one would quietly drop or shift a date, so this needs to hold.

Tapping ll_time on AddCarActivity opens a dialog. From how it is used, the dialog probably holds two WheelView wheels, years first and then months. The labels appear to carry their units: years look like "1949年" and months are zero-padded, like "01月". I still need to check how the year and month lists are built. What I care about is whether index 0 really maps to 1949 and to January, not to some other start or to a shifted month. A loop bound or a zero-based month is the usual way the first row goes wrong.

I'll pin this down with a Robolectric test in AddCarActivityTest. It logs a driver in via server.loggedInDriver, opens the picker, and gets the latest dialog from ShadowDialog. It collects the WheelViews from the dialog's decor view and takes the first two as years and months, so it relies on that order. It sets both wheels to index 0 with setSeletion and reads them back with getSeletedItem. It then checks for exactly "1949年" and "01月". Checking the full label text also pins the year suffix and the month's zero padding. A wrong starting entry fails the test without having to save a car.